Every repository class names its lookup-by-id method getStudentById, even though none of them deals with students. This misleads anyone reading or calling the data layer. Lookups should be named after what they actually look up, consistently across all repos and their callers.

In this repo, getStudentById(int Id) opens a readable database and returns a Qaytarma_db_Mallar. If no row matches, it returns a blank object with id 0 and null strings. The Javadoc on getStockById describes itself as "the same lookup as getStudentById", so the misleading name also sits in the documentation. The name probably survives from some template. It says nothing about this domain, and it hides the difference from getStockById, which also reads fa_id. I'm renaming it to getById, which names the key and nothing else. I'm not inventing entity-specific names per repo, so every repo gets the same name and callers stay uniform. Behaviour, including the blank-object-on-miss contract, stays as it is.

The same rename has to land in the other repos: Sifarish, Satish, Yerdeyisme, DB_Clients and others. String-keyed lookups get names that reflect the code key, such as getClientByKode and getByKode. Every caller also has to move: activities, fragments and tests. Any remaining reference to getStudentById, including in Javadoc, will probably need a search. The existing tests that go through getById should keep asserting the same values. That is enough to show the rename changed nothing else.